When removing a group member who has no full name, the confirmation question prints "null" where the member's name belongs. It should name them by their identity number, the same way the member's action menu already labels them, so the prompt reads sensibly.

In the MENU_REMOVE branch, ParticipantsFragment builds the confirmation text by calling getString with the format resource 2132019176, passing participant.getFullName() and chatInfo?.name directly. When fullName is null the formatter writes the literal "null". The same happens with the group name when chatInfo has not loaded. The view action's menu title already falls back to the user's identityNumber. So I want the remove prompt to use participant.getFullName() ?: participant.getUser().identityNumber, and chatInfo?.name.orEmpty() for the group. I am keeping the fix local to this call rather than changing getFullName itself, because other callers may depend on its nullability, and that needs a look.

The test for a member with no full name should go one step further. After checking the MENU_VIEW title, it clicks MENU_REMOVE through the shadow popup and asserts that the latest AlertDialog's message contains the identity number and the group name "Hikers", with no "null".